The share action in the main screen builds its subject and message from variables whose names are swapped: the body variable holds the title and the subject variable holds the message. Shared content is fine, but the naming is misleading and invites mistakes when someone edits the share text.

In sharemyapp, the string held in sharebody is "Maths Speed Game" and is passed as EXTRA_SUBJECT. The one held in sharsub is the recommendation message with the store listing URL, and it goes into EXTRA_TEXT. So what the recipient sees is correct. Only the names are crossed, and sharsub is also misspelled. Anyone changing the message later would likely edit the wrong variable.

I rename rather than swap the putExtra keys. Swapping the keys would put the link into the subject, which changes behaviour. Renaming so that sharesub holds the title and sharebody holds the message keeps each extra exactly as it is. The intent type, the chooser title "choose one" and startActivity stay unchanged. Both variables are local to the method, so nothing else needs updating. A test should check that EXTRA_SUBJECT is still "Maths Speed Game" and that EXTRA_TEXT still contains the store link.